The RS4 contactless configuration screen in the device manager only shows the reader's credential types. It sends RS4 GET and ticks the matching boxes, but once a user changes a box there is no way to send the new setting back to the reader. The screen should offer a Write action in its menu that sends the current state of the boxes to the reader as an RS4 SET command. Today the screen is read-only.

Today the RS4 screen hosts the fragment for the reader given in the "address" extra. On opening, it sends "RS4 GET\r\n" and applies the reply's bit string to the checkboxes. The existing test feeds "RS4 101000001" and expects ISO 14443A, FeliCa and config cards to be ticked and 14443B to be clear. So the positions run 14443A first, 14443B second, FeliCa third, and config cards last. Nothing goes the other way.

I'll give the activity an options menu with one item, id 1, titled "Write". Selecting it looks up the fragment in android.R.id.content and calls a writeConfig(address) method. The fragment already owns the boxes and the reader connection, so it is the natural place to build the bit string in the same order that GET reads it. I still need to add that method to the fragment. Any other menu item falls through to the superclass, so back handling is unchanged.

For the test, I'll pull the "connect, long-tap, open settings, tap pref_rs4_config, assert RS4 GET" sequence into a helper that returns the RS4 activity. Each test passes its own address (…:84 and …:85), probably so connections don't collide. The new test feeds no reply, taps pref_sdm_rs4_iso14443b, selects menu item 1, and expects exactly "RS4 SET 010000000\r\n". `sent` is probably read with the 19-byte length of that string. This pins down the command text, the bit ordering, and the rule that only the checked box is set.